The bound-constructor reference class does not compile, because its constructor does work before the superclass constructor call, and Java requires that call to come first. It needs to build again, with the same parameter types handed to the superclass for both kinds of reference, so that reflective constructor calls keep working.

Right now the `gl0` constructor reads `getDeclaringClass()` and `getGenericParameterTypes()` into locals, runs the `dz3.h` checks on them, and only then calls `super(...)`. Standard Java rejects that ordering. The simplest fix is to make `super(...)` the first statement and compute its arguments inline from `constructor`. For kind 1 that is every generic parameter type. For the other kind it is an empty array when there are two or fewer types, and otherwise `tx.y(types, 1, length - 1)`, which drops the first and last types. I could move the computation into a private static helper, but inlining keeps the change small and leaves the existing logic readable beside the comment.

The trade-off is that `getGenericParameterTypes()` gets called several times. It probably returns a fresh array each time, so this costs a little but does not change behaviour. The `dz3.h` checks and the locals stay, but they now run after the superclass constructor. I think that is harmless, since a constructor's declaring class is not expected to be null.

A test should pin the arrays passed to the superclass: kind 1 with four types keeps all of them, the other kind with four types keeps the middle two, and the other kind with two types gives an empty array.